The civilization and world tests repeat the same opening script in many places: Alice and Bob join, then either each founds a civilization (Rome and Carthage), or Alice founds Rome and invites Bob, who joins it. Only the world tests keep a private copy of the two-civilization opening, so the civilization tests still write it out in full each time. The tests should get both common openings from one shared place. A change to how a scenario begins should then need only one edit, and each test should show only what it checks.

Today WorldTest holds a private TWO_CIVILIZATIONS text block with the two joins and the two /civ create lines, and its tests prefix their scripts with it. CivilizationsTest cannot see that constant, so setspawnIsForTheLeaderOfThatCivilization and mycivOpensTheMenuAndItsMembersAndAlliancesViews repeat the same four lines. A second opening, where Alice creates Rome, invites Bob and Bob runs /civ join, is written out in membersLeaveButTheLeaderMayNot, renameReKeysMembersAndClaims and kickRemovesAMemberButNotTheLeader in CivilizationsTest, and again in WorldTest's bankRefusesBadAmountsAndNonLeaders.

Both test classes extend ServerTest, so that base class is where I'll put the shared openings, as static final text blocks: TWO_CIVILIZATIONS and a new ROME_WITH_BOB. WorldTest's private copy then goes away, because keeping it would hide the inherited one. A separate helper class or a setup method is another option, but the scripts are plain strings handed to run. Joining them with + keeps each test's script readable as one sequence, and different tests need different openings, so a shared @BeforeEach would not fit.

The thing to get right is the joining. Each constant has to end in a newline, which it does if the closing delimiter sits on its own line. Otherwise the last create or join line would run into the first line of the test's own text block. The indentation is stripped from each text block separately, so the prefix and the rest line up. The tests' assertions stay as they are. The commands sent to the server are the same, so the expected output should not change. Running both test classes unchanged should show the refactor kept the behaviour. Other subclasses of ServerTest are probably worth a look for more copies of these openings.